The asset template code passes a bare `2L` as the access modifier to its `deleteAll` and `deleteAndRemoveAll` calls. This happens in the cascade delete of child sets, in the spec cleanup on save when `classstructureid` changes or is null, and in the spec rebuild when new records appear. A reader has to know the framework's bit values to see that these deletes skip access checks. The same literal is scattered across the asset, work order and qualification classes. I want every one of these calls to use the framework's named access-modifier constant, so the intent reads directly, with no change in behaviour.

Today this class calls the child-set delete methods with the raw long `2L` in three places. `delete` clears DOCLINKS, PLUSTTPMASTERPM, PLUSTTMPLTMETER, PLUSTTPSPAREPART, PLUSTTPSPEC, PLUSTTPWARRANTY and PLUSTTPQUAL before calling `super.delete(accessModifier)`. `save` calls `deleteAll(2L)` on the spec set when `classstructureid` is modified and not null, and again when it is null. The spec-copy routine calls `thisSpecSet.deleteAndRemoveAll(2L)` when `hasNewlyMbos` is true. None of these sites says what the 2 means. The sibling classes do the same with `setValue`, `addAtEnd`, `copyValue` and `deleteAll`, so the knowledge that "2 means no access check" lives only in people's heads.

The fix is to replace each literal with `MboConstants.NOACCESSCHECK` and add the `psdi.mbo.MboConstants` import. I could instead define a private static constant in each class. That would just multiply the magic number, though, while the framework already publishes the meaning under a name. I'm relying on NOACCESSCHECK being the flag whose value is 2, so every call keeps the same argument. That is worth confirming against the framework before I touch all these files, because a wrong constant would silently change delete semantics.

On edge cases, I keep the scope to the literal `2L` only. In the qualification class the modifier is OR'd with the caller's, as in `2L|accessModifier`. There the expression has to become `NOACCESSCHECK|accessModifier` so the caller's bits still flow through, and the comment that talks about "the 2L flag" should use the constant's name too. The `3L` passed to `setValue` in the work order class is a combination of flags, not this single one. I'm leaving it alone rather than guessing its decomposition, and it probably deserves its own look later. In this file nothing else changes: the conditions around `isModified` and `isNull`, the `hasNewlyMbos` guard and the order of deletes before `super.delete` all stay exactly as they are.

Since this is meant to be a pure rename of a value, a test should pin down behaviour, not text. Deleting a template should still remove all seven child sets. Saving with a changed non-null `classstructureid` should clear and rebuild the specs, and saving with a null one should clear them. Rebuilding specs when newly added records exist should not leave duplicates. Each of these should run as a user who lacks delete rights on the child objects, since skipping the access check is the point of the flag.